When a network request on the modify-buy-info screen fails with an I/O error or a server error, or when the response JSON cannot be parsed, nothing happens. The user gets no feedback and the screen looks stuck. Each of these failures should tell the user that something went wrong.

ModifyBuyInfoActivity issues several requests through callback objects with onIOException, onError and a success handler. In the requests I'm touching, the onIOException and onError bodies are empty, and the JSONException catch only prints the stack trace. The UI thread never learns about the failure, so whatever feedback the handler normally gives for errors never shows up. The handler already owns the UI reactions, and these callbacks probably run off the main thread. So the simplest consistent fix is to post messages to it rather than touch views directly.

I'll send 1003 for network and server failures and 1008 for the parse failure. I still need to check that the handler's switch actually handles both codes and shows a sensible message. For the third request I only fill in onIOException; its onError stays as it is, and I should check whether that one still needs handling. A test should simulate an IOException, a TixaException and malformed JSON for each request and assert that the matching message reaches the handler.